When the app selects a saved audio cache, some entries can be lost. Items the client tracked before the selection are not carried into the selected cache. If the client switches to another cache before the saved one finishes loading, items registered in the meantime can vanish, because the loaded file replaces them. After any sequence of selections, the selected cache should hold both its saved entries and every entry registered along the way.

In the service's select path, when no cache is registered under the name, it always builds a fresh AudioCacheMap, registers it and starts loading. So anything the client tracked beforehand, such as "before", is dropped even when the caller asked to merge the current cache. The fix is small. When mergeCurrent is set and a current cache exists, that cache itself goes on under the new name. Only otherwise is a new one created. The second hole is in AudioCacheLoader. It registers the map it read from the file and overwrites whatever is registered under that name. The client may have switched away before loading finished, and the service probably only merges on LOADED while that cache is still current. In that case entries like "x" are gone for good, and the later saver may write the file without them. I prefer the loader to merge the registered cache over the map it read before registering the result. The service-side merge on LOADED can't help once the cache is no longer current.

The test has to pin down the ordering seen on a device, where the loader reads the file before the saver writes it. I pull the queued intents, save of c5b, load of c5c and save of c5c, and run the load first. I wait until c5c tracks "old", then run both saves. Then I check that the c5c file contains "x", and that reselecting c5c tracks both "old" and "x". The earlier part also asserts that "before" survives a select.